The video list adapter converts its 4dp cover corner radius through an unclear helper, `t.a`, imported from `d.b.a.a`. Other screens are moving to the readable utility library for dp conversion. This adapter should do the same, so its purpose is clear and the codebase stays consistent.

VideoAdapter binds each VideoBean row. It loads the cover with ImageLoadUtils.loadRounded, passing a corner radius of `t.a(4.0F)`, then sets the title and creation time. The name `t.a` says nothing about what it does. From the call sites it appears to turn dp into pixels. Several other classes are switching to SizeUtils.dp2px from com.blankj.utilcode at the same time, including PdfDrawView, CollectActivity, ALLActivity and FolderFileActivity. If I leave this adapter on the old import, it becomes the odd one out, and it could block removing `d.b.a.a.t` entirely.

The fix swaps the import for SizeUtils and calls SizeUtils.dp2px(4.0F) with the same argument. I'm not adding a local helper or a dimens resource, because the other files all use the library call directly. One thing needs a look: whether dp2px returns the same int rounding as `t.a`, so the corner radius doesn't shift. A quick check should confirm that a row's cover still renders with the same rounded corners after the change.